In the photo viewer, the loading indicator stays on screen forever when an image fails to load, for example on a bad URL or no network. The user then sees a spinner that never ends. When a load fails, the progress indicator should go away.

The fragment has two Glide targets, probably for two image sources. Each one shows progressLayout in onLoadStarted and hides it again in onResourceReady. Neither target handles failure. Glide calls onLoadFailed instead of onResourceReady when a load errors, so nothing ever sets progressLayout back to GONE. The spinner then sits on top of the image area with no end.

In each target I override onLoadFailed(Exception, Drawable) next to the other callbacks. I call super first, so the base target still does its own work, such as setting an error drawable if it does that. Then I set progressLayout to GONE. I keep this inside each target rather than adding a shared listener, because the show and hide toggling already lives there. A test should make the load fail and check that progressLayout ends up GONE, and that a successful load still behaves as it does now.